The REST client can read a service interface's annotations, but nothing turns one invocation into an actual HTTP request. The parsed method description holds the HTTP method, relative URL, encoding flags and parameter handlers, but no base URL, headers or content type, and no step that applies the call's arguments. Calling a service method should produce a real OkHttp request: the relative URL resolved against the client's base URL, with query, form, multipart, body and URL arguments applied and the right body attached. Without this, declared endpoints cannot be called at all.

Today `RequestFactory` is a holder filled from the `q0_2` builder. It keeps the HTTP method, relative URL, encoding flags, `hasBody` and `isSuspend`, plus parameter handlers typed as `da.f_2[]` and three fields whose types are unclear: `returnType`, `responseConverter` and `callFactory`. None of these can build a request. The response converter and call factory belong to executing a call, not to describing it. In the new client, `RestClient.loadServiceMethod` passes `callFactory` and the converter straight into `SuspendMethodAdapter`, so I drop those fields here.

What the factory needs is what shapes the request. That means the base URL from the client (`builder.a.baseUrl`), the `Headers` and `MediaType` the builder now keeps in `s` and `t`, and handlers typed as the new `ParameterHandler`. I am adding `create(Object[] args)`. It resolves `relativeUrl` against `baseUrl` and throws an `IOException` naming both when `resolve` returns null. It then opens a `FormBody.Builder` for form-encoded methods, or a `MultipartBody.Builder` with type `FORM` for multipart ones. Each handler gets its argument. I let the handlers mutate a shared `ParameterHandler.Parts` holder rather than return values, because a `@Url` argument replaces the URL builder while `@Body` sets the body, and one mutable holder handles both.

Edge cases. Null arguments are skipped by the handler. A form or multipart builder wins over a converted body. Whether the builder rejects a `@Body` alongside an encoding annotation still needs a look. OkHttp refuses a POST with no body, so when `hasBody` is set and nothing produced one, I send an empty body with `contentType`, which may be null. A GET keeps a null body. A method with no parameters never reads `args`, so a null array is harmless. The builder defaults `s` to `Headers.of()`, so `headers(...)` always gets a value.

Tests should check four things. First, relative resolution against the base URL and the malformed-URL message. Second, query and query-map parameters, including skipping null map values. Third, form fields ending up in a `FormBody`, and a POST without body arguments getting an empty body. Fourth, a `@Url` argument resolving against the current URL.